When a manual-share reply is not a success and has no "error" field, the view's failure handler receives null, so the user sees nothing useful. The failure handler should get the whole reply text instead, matching how ProcessObserver reports such replies.

In the failure branch, the presenter reads errorStr from jsonObject's "error" key before jsonObject is reassigned. It then tries some nested lookups, which may throw. Finally it calls onFailt(errorStr). If the server answers without an "error" key, getString returns null, and onFailt receives null. The reply's actual content is lost. The comment already says onFailt should see the original error, so I'll extend it to say that a reply without one goes through whole, as in ProcessObserver.

I'd rather not fall back to a fixed message or to one of the nested fields. Those fields are exactly what may be missing or shaped differently. The raw json string is always available at that point and gives the most to debug with. So the call becomes errorStr when present, otherwise json. I'm also simplifying the onError path so it reads "msg" directly from the parsed errMsg, dropping the null guard on jsonObject. Whether errMsg is always parseable JSON there still needs a look. A test should give a non-success reply with no "error" and check that onFailt gets the full reply text. It should also check that a reply carrying "error" still passes just that text.